The login code no longer builds: the service merge and the profile-clearing path do not match the current types of the merge helper and the database helper's DAO lookup. Login sync and clearing a profile must compile again and behave exactly as before.

After a sync, the login code builds a `MergeProcessor<T>` over `dataBaseHelper` and calls `merge(clazz, localItmes, items)` with an empty local list, catching `SQLException`. `clearProfile` loops over `dataBaseHelper.getStorableEntities()`, gets a `Dao<? extends IStorable, Integer>` for each class from `getDao(clazz)`, and for `ReferenceType` uses its `updateBuilder()`. The merge helper now probably has no type parameter, so I create a plain `MergeProcessor` and keep the same `merge` call. The typed result of `getDao(clazz)` probably no longer converts to the wildcard DAO type, so I cast it through raw `Dao`.

I could instead change the generic signature of `getDao` in the database helper, but that would touch every other caller. A local unchecked cast keeps the fix inside this class. The cost is that the compiler no longer checks this conversion, so a mismatch would only show up at runtime. I still need to check for other callers of the merge helper that use a type argument. A test should confirm two things. First, synced items are still merged and stored per entity class. Second, `clearProfile` still visits every storable entity and still takes the update-builder path for `ReferenceType`.